Many UI tests find the popup, dialog or drawer over an activity the same way. Each one casts the window's decor view and reads its last child, often through a private copy of a popup() helper. This repetition should give way to one shared way of getting the top layer, so the tests read plainly and stay consistent.

Right now, in the asset purchase test, I cast `detail.window.decorView` to a ViewGroup. I take `getChildAt(childCount - 1)` as the spec popup. Then, after tapping 红色, I wait until that same last child is still the top layer before pressing `btnSure`. The same cast-and-last-child idiom appears in the work order approval, quick create, home tab, order screens, audit and bargaining tests. Quick create and home tab each keep their own private `popup(activity)` copy. I'd rather have one helper on `Screen`, named `top`, next to `click` and `texts`, that returns an activity's topmost window layer. That beats promoting one of the private helpers, since all the suites already share `Screen`.

Here the identity check has to stay the same: `waitFor { Screen.top(detail) === popup }` must compare against the view captured before the tap. With this change, the `ViewGroup` import here is no longer needed. Where a test still reads `decor.childCount` directly, as bargaining does, that local stays. The existing assertions on the confirmed SKU text and price keep pinning the behaviour.